In the shop info screen, if several image uploads finish close together, only the most recently created main-thread subscription can be cancelled when the screen is destroyed. Earlier ones can still fire afterwards and touch views or the key lists of a screen that is already gone. Also, an upload's result is routed by whatever upload type is current when the callback arrives, not the type in effect when the upload started, so a photo can end up in the wrong slot. Every pending result should be cancelled on destroy and routed to the slot it was started for.

Right now uploadImg starts an OSS upload and, in the PutObjectResultCallback, switches on the field fromType to decide whether the result is the single image (case "1", which sets imgKey) or a store photo (case "2", which adds the object key to storePic). Each branch builds an Observable.just(...) that moves to the main thread and assigns it to the single field mDisposable. onDestroy disposes only that one field. So when a second upload's callback arrives before the first subscription runs, the first reference is overwritten and onDestroy cannot reach it.

There are two fixes. I keep every subscription in a CompositeDisposable held in a final field. Each branch adds mDisposable to it right after subscribing, and onDestroy disposes the whole container. I leave the existing mDisposable assignment and its disposal in place so nothing else that reads that field changes behavior. For routing, I copy fromType into a final local, uploadType, before beginUpload and switch on that inside the callback. The callback then uses the type as it was when the upload began, even if the user has since picked the other slot. Making fromType a parameter was an option, but it would touch every caller for no gain.

A few edge cases. A null PutObjectRequest is still ignored. A callback that arrives after onDestroy would add to an already-disposed CompositeDisposable, and I expect RxJava 2 to dispose that subscription immediately rather than run it, which is the behavior I want. A test should start two uploads of different types, change fromType between them, and check that each key lands in imgKey or storePic according to its starting type. It should also destroy the activity before the main-thread emissions run and check that neither imgKey nor storePic changes.